In the device detail fragment, the code that parses reading timestamps uses cryptic one- and two-letter local names. The blood-pressure table row builder uses `d` and `dd` for the raw string and the parsed date, and the SpO2 chart builder uses `d` for the parsed date. These names make the parsing paths harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour.

In the blood-pressure table code I read `bp.getString("datetime")` into `d`, parse it with `serverDateFormat` into `dd`, then format `dd` with `mLocalTimeFormat` into the row's text view. In the SpO2 chart code, `parseFormatter.parse(datetime)` goes into `d`, and `d.time` is turned into whole minutes for the x value. Neither `d` nor `dd` tells the reader whether it holds a string or a Date. That matters here because the nearby comment about the quoted 'Z' and the default time zone is exactly the kind of detail a reviewer has to trace by type. I'll rename them to `datetime` for the raw string and `date` for the parsed value. That matches the `datetime` name the SpO2 block already uses for its input string, so the two paths read the same way.

This is a pure rename. I'm leaving `var` as `var` and `val` as `val`, and I'm not touching the parse or format calls or the minute conversion. The new `datetime` in the blood-pressure block is local to that block. I should still check that no outer variable or parameter named `datetime` or `date` is in scope there, since a shadowing warning or an accidental capture would be the only real risk. Every use of the old names must be updated: `dd` in the `format` call and `d.time` in the x value. No tests need changing. The existing behaviour of the table text and the chart x values should stay exactly the same, and the build should compile cleanly.